The record writers call a helper named matchesChar to emit two-byte char fields. Examples are the flags, view type and revision word in UserEditRecord.acceptChild. That name reads like a comparison against input, not an output step, so it is hard to tell the write path from the read path. Writers should use helpers whose names say they write the value.

In UserEditRecord.acceptChild, each field is chained with && onto the DataBlockWriter. The date and dword fields go through makeDate, the version bytes through writeByte, and the three char fields (flags, the viewType cast from lastViewType, and the zero revision word) through BinaryIo.matchesChar. The name matchesChar implies a check, yet it is called with a writer, and the same goes for matchesInt and matchesBytes in other writers. So the BinaryIo write helpers are being renamed together across the codebase: matchesChar becomes writeChar2, matchesInt becomes putInt, and matchesBytes becomes writeBytes. Keeping an alias for the old names would leave the confusion in place.

Here I only swap the three char calls. Their order, their values and the short-circuit chain stay the same, as does the always-zero revision word. Every other caller has to switch in the same change. A helper named matchesChar is also still called on this.info in RecordHeader2, and that one needs a look on its own. A round-trip test should confirm that the bytes written and the record size are unchanged.